The splash-theme setup and related classes call null-check helpers through an unclear alias, `x7.i_2`, with arguments in the reverse order. Readers cannot tell what these checks do. They should call Kotlin's standard `Intrinsics` null checks directly, without changing behaviour.

In `SplashThemeSetup.configure` I resolve `activity.getTheme()` and then pass it to `i_2.e("activity.theme", theme)`. That is a non-null expression check, but the name `i_2` says nothing, and the message comes before the value. The same pattern appears elsewhere. `i_2.f` is used for parameter checks in the view models, `LanguageSettings` and the APK download coroutine. `i_2.e` checks expression results such as `getString(...)` and `getUriForFile(...)`. Going by the current argument order, `e` probably maps to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I still need to confirm that in `x7.i_2` before swapping.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the alias. These are the standard runtime checks, so readers will recognise them. The value moves to the first argument and the message string stays the same. Behaviour should not change. A null theme should still throw with the "activity.theme" message, and a test can pin exactly that. Other files also need the same swap, and `k7.i_2.a` probably becomes `kotlin.Unit.INSTANCE`.